The SSH session setup code casts the session object to hda before calling c, d and b. The casts add noise and make the configuration block harder to read. The same calls should read as plain method calls on the session, with behaviour unchanged.

In SshSession the setup sequence calls e, h_ and u directly on session. The compression list ("none,zlib"), the cipher list, and b("") then go through an explicit cast to hda. Sibling classes have the same habit: ProtocolAdapter casts to Object inside a ternary, and CallbackWrapper casts engine to sk. I'm treating all of these as one cleanup. My guess is that the casts are redundant because session's static type already exposes c, d and b. That needs confirming against the declared type of the field before I drop the casts, and not assumed.

The risk is overload resolution. If the declared type has its own c(String), d(String) or b(String) with different meaning, or if hda hides a same-named method, removing the cast could bind to a different method. I'll check that each call still resolves to the same signature and that the argument strings stay identical. A test should confirm that the configured session still carries the same compression and cipher strings and the same empty b value after setup.